The PDF hyperlink annotation code looks up the external and internal destination properties with bare numeric property IDs. Nobody can read these without cross-referencing a table, and they are easy to mistype. The lookups should use named property identifiers, matching the rest of the codebase, with no change in behaviour.

In HyperlinkAnnotation, the basic-link branch reads the link target with source.get((short) 153) for external-destination. Only when that string is null does it fall back to source.get((short) 154) for the id/internal-destination. The comments spell out which property each number means, so the numbers are hard to audit without them. Catalog and BasicLinkTag read the same two properties the same way, CrossReferenceAnnotation reads only the internal destination, and their magic numbers are being swapped for named IDs from ibex4.constants.Ids.

I'll import Ids and use Ids.EXTERNAL_DESTINATION and Ids.INTERNAL_DESTINATION. The external-first priority and the null check stay exactly as they are. One thing needs checking: that those constants are shorts equal to 153 and 154. If they are not, links would silently resolve to the wrong property. A test should confirm that a basic-link with only an internal destination, and one with both, still produce the same destination as before.